When the Bluetooth permission request is interrupted and comes back with no results, the device list screen acts as though permission was granted and starts Bluetooth setup anyway. An empty result should count as not granted, so setup does not run without real permission.

In onRequestPermissionsResult for request code 1001, the check is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true for an empty array. An interrupted request delivers an empty grantResults, so the code sets setupDoneOnPermissionResult to true and calls setupBluetooth() with nothing granted. The existing comment even describes this behaviour. The fix is to also require grantResults.isNotEmpty() before all(). An empty result then goes to the else branch, like a denial. I'll reword the comment to match. I'm not changing how the else branch handles denial.

The same bug sits in the other CardDeviceListActivity's NEAR_BY_DEVICE_REQUEST_CODE handler, where an empty array calls setup(). It gets the same guard. A test should pin three cases: an empty grantResults must not call setupBluetooth or set the flag; a full grant must call it; and a partial denial must still go to the else path.